When sharing fails because the image can't be written (for example, a full cache or an I/O error while compressing), the "Loading" dialog opened by the share button never goes away. The user is left with a spinner that won't dismiss, and the error ends up in RxJava's global handler instead of being dealt with on this screen. The file stream can also be left open when compression throws. A failed share should close the loading dialog and release the file handle, so the screen stays usable.

Right now shareBtnClick shows a LoadingDialog and then subscribes to Observable.create(this::saveImage). The work runs on the io scheduler and is observed on the main thread, and the subscribe passes only this::shareImage. The dialog is dismissed only inside shareImage, so if saveImage throws, nothing dismisses it. With no onError consumer, the throwable goes to RxJava's global error handler, which on Android usually means a crash or at least nothing the user can see. The doc comments on both methods already admit these gaps.

The smallest fix is an error consumer in the same subscribe call that dismisses loadingDialog. Because the subscription is observed on the main thread, that dismissal happens on the main thread as well. I could also add doFinally, but shareImage already handles dismissal on success, so a dismiss in the error path alone keeps each path to one dismissal. Showing a toast would be nice, but that goes beyond what's asked. In saveImage I'll wrap the compress and flush calls in try/finally so fOut.close() always runs. A failure in the FileOutputStream constructor happens before there is a stream to close, and it still reaches the new error handler. Both doc comments need updating to match the new behaviour.

A test should make saveImage fail and check that the dialog is dismissed and nothing reaches the global handler. It should also check that close is called on the stream when compress throws.